The accessibility label delegate is built on an in-house base class, AccessibilityDelegateBase, and its wrapper AccessibilityNodeInfoWrapper, not on the AndroidX accessibility API. Other parts of the project are also moving onto the standard AndroidX and support-library classes. The delegate should hook into the standard AndroidX delegate so screen readers get the combined description through the normal node-info path. What it announces must not change.

Right now AccessibilityLabelDelegate extends AccessibilityDelegateBase and overrides describeAccessibility, which takes an AccessibilityNodeInfoWrapper. The method calls super, then builds a list in a fixed order: default text, primary, secondary, tertiary. Arrays.asList gives a fixed-size list, so it is wrapped in an ArrayList, and entries are dropped with removeIf using DispatchingPredicate(13). The rest are joined with ", " and passed to setDescription. That body is fine. The problem is the type it plugs into. I want it on AccessibilityDelegateCompat, overriding onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat and calling setContentDescription. This is the same move other classes are making, such as the snap helper now extending LinearSnapHelper.

I'm keeping the list building, the predicate and the join exactly as they are. Only the superclass, the override signature, the super call and the setter change, so the announced text stays the same. I still need to check where this delegate is installed. Probably through ViewCompat.setAccessibilityDelegate, and any caller that expects the old base type needs updating. A test should check that the node's content description equals the joined string and that the order is default, primary, secondary, tertiary. It should also check that the entries DispatchingPredicate(13) rejects are left out. I haven't confirmed which entries those are, probably empty ones, so the test should use whatever the predicate actually rejects.